In the unregister list fragment, retrofit2.Response is imported under the alias ErrorResponse. The alias misleads readers, because HttpException.response() returns the whole HTTP response and not an error-specific type, and the type name no longer matches the library's own. The code should refer to Retrofit's Response by its real name. Behaviour stays the same.

Right now the fragment imports retrofit2.Response as ErrorResponse. It uses that alias in two HttpException branches, where it declares the result of (it.throwable as HttpException).response() as ErrorResponse<*>?. The name suggests a dedicated error model, but it is plain Retrofit Response, whose errorBody() is then parsed with JsonParser to pull out the "message" string. I'll import retrofit2.Response directly and retype both declarations as Response<*>?. Nothing else in either branch changes: the SocketTimeoutException and IOException messages, the JSON parsing and the catch fallback all stay as they are.

Before dropping the alias I should check the rest of the file. Another import or class named Response would clash once the unaliased name is in scope. I'd also need to find any other use of ErrorResponse in this file and rename it too, or the build breaks. Other files are probably touched in the same cleanup and need the same check. Since this is a pure rename, a successful compile covers most of the risk. A test that feeds an HttpException with a JSON body containing "message" should still produce the same message text.